The episode list's error handling still calls fragment and helper APIs that have been renamed or replaced elsewhere. These are the message-dialog call, the share-link update, the comic lookup from the view model, and the viewer-intent helper. So this handler no longer lines up with the rest of the screen. It should use the current APIs and keep the same user-facing behaviour. That behaviour covers the store-not-supported, network and generic error dialogs, each with its back-press handling, and opening the viewer for an already-accessible episode.

Right now EpisodeErrorHandler shows dialogs through fragment.showMessageDialog in several places. One is the non-adult store branch, which uses BackPressOnDialogAction. Another is the IOException branch, which uses BackPressOnDialogDismiss with the network message. The last is the generic fallback, which uses BackPressOnDialogCancel. For the episode-state path, it reads the comic from fragment.comicViewModel.comic().value. It then calls fragment.updateShareLink and builds the intent through ComicHelper.createViewerIntent. The neighbouring observers already use fragment.showAlert and read the comic from comicViewModel.episodeState.value cast to EpisodeListComicUIModel?. One of them launches ComicViewerActivity directly, so this handler is the one lagging behind.

I'll make it consistent with them. Every showMessageDialog becomes showAlert, with the same string resources and dismissal actions. I get the comic by casting episodeState.value as EpisodeListComicUIModel?. A nullable cast matters here because a null value must still fall through the let chain without crashing and open nothing. The share link update becomes fragment.updateViewerExtras, which presumably does what updateShareLink did, but that needs a look. The intent comes from ComicViewerActivity.createIntent, taking the same arguments as before. I drop the ComicHelper import and import EpisodeListComicUIModel and ComicViewerActivity instead.

The other files change alongside this one, so those fragment members must exist on EpisodeListFragment. A test should pin down several things. IOException should show the network message with the return action. Any other error should show the process-error message with OK and back-press on cancel. A non-adult store should show the not-supported dialog. The episode-state branch should open the viewer with the comic alias, the episode name, and the locale language when the comic is loaded, and do nothing when it is not.